Toasts across the app pass a bare 400 as their display duration: the server-error message in DefaultQualarel, login validation messages, feedback prompts, adapter and popup errors. The number means nothing to Android's Toast, which expects its own short or long duration, and it is repeated everywhere. Every toast should use one shared, clearly named short-duration value, so its intent is obvious and it can be changed in one place.

In DefaultQualarel the server-error toast ("服务器异常") is raised in three places: the request's onFailure callback, the branch where the user's status code contains "500", and a second onFailure that goes through the showToast helper. Each passes the literal 400 as the duration. Toast.makeText is meant to take LENGTH_SHORT or LENGTH_LONG, so 400 is not a real duration. It probably just displays as a short toast, which hides what was intended and invites lint warnings. The same literal is copied into LoginActivity, FeedbackActivity, OperationLogActivity, FunsHomeActivity, SlideAdapter and GroupPopupWindow.

I'll point all of these calls at one named constant, SHORT_SHOW, in the existing com.qualarel.utils.Contents class. Keeping it there means one edit later changes every toast. I could write Toast.LENGTH_SHORT at each call instead, but that still scatters the choice across files, and showToast may not take Android's constants directly. I still need to check that showToast passes its int straight to Toast, and that SHORT_SHOW is an int the toast accepts. Each touched file gets the Contents import. Afterwards a search for literal 400 durations should come back empty, and a quick check should confirm the toasts still appear briefly.